Several string resource IDs in the `R$string` class are declared `public final static int` but never given a value: `permission_denied`, `privacy_html`, `privacy_policy_title`, `protocol_html`, `register_gender`, `register_man`, `register_woman` and `request_camera`. A static final field with no value does not compile, and any screen that looks up these strings has no usable ID. Each of these fields needs its correct integer ID so the class builds and the permission, privacy, protocol, registration and camera-request strings resolve.

Right now the class is a long run of `public final static int` string IDs, and almost all of them carry a literal value. A handful are blank finals with no initializer and no static block to set them. Java rejects that, so the class does not build. Even if it did, code that passes `R$string.privacy_html` or `R$string.register_gender` to a resource lookup would get nothing meaningful. The fix is to give each of these eight fields its real ID.

The neighbours make most values clear, because IDs mostly climb by one in declaration order. `privacy_html` sits between 2131889375 and 2131889377, so it is 2131889376. `privacy_policy_title` lies between 2131889377 and 2131889379, so it is 2131889378. The same reasoning gives `protocol_html` 2131889396, `register_gender` 2131889493, `register_man` 2131889495 and `request_camera` 2131889509. Two fields need extra care. `permission_denied` follows 2131889176 and comes before a field at 2131889179, so 2131889177 fits. `register_woman` is declared before `register_username` (2131889498) but sorts after it, so its value is 2131889499, just below `reload` at 2131889500. I won't assume declaration order always matches numeric order.

I'm writing literal constants rather than adding a static initializer block, since every other field here uses an inline literal. The values have to match the IDs in the resource table that the app's layouts and other code use. That table still needs a look to confirm them, especially the out-of-order `register_woman`. A check should confirm that the class compiles, that each of the eight fields equals its expected ID, and that no two fields in the class share a value.